The video pre-loading service does not do its job. It takes its cache from the application's analytics events object instead of the shared video cache. It also relies on caching, data and coroutine helpers that do not match the ExoPlayer and kotlinx libraries the project uses, so the videos it is given never reach the cache. When the service is handed a list of video URLs, each one should be downloaded into the app's video cache, one after another, and the service should then stop itself. That way, videos the user is about to watch start from the local cache.

Today onHandleWork assigns videoCache from MagtappApplication.facebookEvents, which is an events object, not a video cache. Whatever it points at, the caching step cannot store video bytes in the cache the player reads from. The caching call is the static CacheUtil.cache(dataSpec, videoCache, cacheKeyFactory, dataSource, listener, null), and the key factory comes from CacheUtil.DEFAULT_CACHE_KEY_FACTORY. Those types come from imports like upstream.c_2, cache.j_2, videocache.CacheKeyFactory and videodata.VideoDataSpec. The job and scope come from a coroutines package, and isEmpty comes from textutils. Some of these names are unclear, and they do not line up with the ExoPlayer API in use, where static caching has been replaced by CacheWriter.

The fix has two parts. First, the cache must be the app's real video cache, MagtappApplication.getVideoCache(). Second, the imports must bind to real library types. Rewriting every use site would touch code that is otherwise correct. Instead I alias the real classes to the names the file already uses: DataSource as c_2, DataSpec as VideoDataSpec, SimpleCache as j_2, CacheWriter as CacheUtil, kotlinx Job as BackgroundJob, and GlobalScope as GlobalCoroutineScope. isEmpty becomes TextUtils.isEmpty. The recursive per-URL flow and the listener declaration can then stay as they are. CacheWriter.ProgressListener takes three Long arguments, which fits the existing lambda that ignores progress.

CacheWriter does not take a cache and upstream source separately; it writes through a CacheDataSource. So in the try block I build a CacheDataSource over the cache. It gets the upstream dataSource, a FileDataSource for reading cached spans, and a CacheDataSink with the default fragment size, flags 0, no event listener, and the same cacheKeyFactory. That source, the dataSpec, a null temporary buffer and the listener go to CacheWriter, and then cache() runs. The key factory becomes CacheKeyFactory.DEFAULT, which probably keys entries by the URI string.

As for edge cases, I write videoCache!!. If the cache is still null, that throws inside the try. The existing catch swallows it, so that URL is skipped and the recursion moves on, the same as any other failed download. A missing or empty list still launches nothing and never calls stopSelf, as the comment says. Other callers of facebookEvents, and whatever sets up the video cache in the application, probably still need a look.

A test should run the service under Robolectric against a local backend that serves two clip URLs. It should wait for the application's video cache to exist, then call onHandleWork with both URLs under VIDEO_LIST. It should check that the service stops itself and that the cache's keys contain both URLs. That pins down the correct cache, the default key scheme, and the walk through the whole list.